The catalog's feed groups require their links and language-map entries to be wrapped in a custom fixed-list type, and the stored group and publication flows are handed out wrapped in a custom stream type. Callers and tests must wrap and unwrap these to use them. Groups should accept ordinary lists and expose plain coroutine flows, so code and tests can pass standard values directly.

At present `OpdsGroupEntities` takes its `links` and `langMapEntities` as `FixedList`, yet it already stores them in fields typed as plain `List`. So `FeedStore.mapAll` wraps `readLinks(...)` and an empty list in `new FixedList(...)` just to build a group. Likewise `observe` builds a `FlowKt.mapLatest` over the invalidation tracker's flow and then wraps it in `Stream.of(...)`, which `getPrimaryFlow` and `getSecondaryFlow` return. The test in `CatalogTest` has to mirror these wrappers, building expected groups with `FixedList` and reading `store.getPrimaryFlow()` through `FlowKt.first`.

I'll widen the constructor parameters to `List` and return the `mapLatest` flow unwrapped, typed `Flow`. I'm keeping the constructor's null checks on links and langMapEntities. Equality then depends on `List.equals`, so `List.of(groupLink)` should match what `readLinks` returns as long as the elements are equal. The `Flows` interface probably declares these methods, so its return types need to change as well, and any other users of `FixedList` or `Stream` need a look. The test should compare groups built from plain `List.of` values and still read the first emission of the primary flow.